The video edit preview screen still reaches the live module's old toast and dialog managers. These are being retired in favour of the shared tools module's dialog facility and the live module's newer toaster. Other screens are moving over in the same sweep. This screen needs to follow so that nothing depends on the old managers. Users should see the same messages as today: a "视频不存在" toast when the video is missing, a "播放异常！" toast when playback fails, and a "视频不能超过2小时" tip with a "知道啦" button when a clip is too long.

Right now VideoEditPreviewActivity calls getToastManager().show(...) in two places: when the selected video does not exist, and in the playback callback's onError. It also calls getDialogManager().showTipDialog(...) in the duration check. That check rejects anything over 2 * 60 * 60 * 1000 ms, so a video of exactly two hours still passes. All three calls go through SkeletonLocator.getLiveModule(). Those manager accessors are being replaced across the codebase, so this file has to move to the replacement APIs or it will stop compiling once the old ones go.

For the toasts I switch to getLiveModule().getToaster().showToast(...) and keep the same strings. For the tip I go through SkeletonLocator.getComponent().toolsModule().getToolsBrowser().createDialog(...), the same path the other migrated screens use. The dialog is configured by a DialogBuilder with setSubTitle for the message and setSingleBtnText for the button. That needs the dialog2.DialogBuilder import. Other call sites build the config with newDialogConfig(context). Here a plain new DialogBuilder() is probably enough because no context-dependent styling is needed. I should still check that the two paths behave the same.

One thing needs a look. Other call sites chain .show() onto the result of createDialog, which suggests createDialog may only build the dialog without displaying it. If so, the duration tip needs .show() too, or it will never appear. The duration bound stays unchanged. A test should confirm that an over-two-hour clip shows the tip, returns false and is blocked, and that a clip of exactly two hours passes.